In the organization search results, scrolling to the bottom fetches the next page, but the new organizations never show up. Only the first page is ever visible, so users cannot browse beyond it. Additional pages should appear below the existing results, keeping the current scroll position, while a fresh search or pull-to-refresh still replaces the list and returns to the top.

In showPagedResults, the INIT and PULL_REFRESH states replace organList and scroll rvList to position 0, and PULL_REFRESH also stops the refresh spinner. When loadState is LOAD_MORE, nothing touches organList. Only the adapter's load-more state is updated later, based on hasMore. The comment even says this: LOAD_MORE results are not copied in. So each next page is fetched and then dropped, which is the bug.

The fix is an else branch for LOAD_MORE. It appends the incoming organs to organList, then calls adapter.setKeywords(organList, keywords) so the adapter gets the combined list and the current highlight keywords. It must not scroll, or the user would jump away from where they were reading. organs can be null, so I guard the append. adapter may also be null, so I guard that call too. The hasMore handling after this block stays as it is. I also rewrite the comment to describe the append. A test should check that a LOAD_MORE call grows the list by the size of the page and leaves the scroll position alone, that a null page is handled, and that INIT still replaces the list.